Several screens in the app import the shared request helper under made-up local names, such as RequestHelp in ModifyCardActivity and AppHelp in another fragment. Some also import the base view under another name. The same class therefore shows up under different names from file to file, which makes search, review and onboarding harder than they need to be. Every caller should refer to the helper and base classes by their real names. Runtime behaviour must not change.

In ModifyCardActivity, RequestHelper is imported as RequestHelp. Three requests build their bodies through that alias: getBankCardInfo, recognizeBankCard and modifySettleCard. Each one passes a map through mapToRawBody. The alias adds nothing. The real name is not taken by any other import in this file, so the rename probably exists only for brevity or by habit. The cost is that a search for RequestHelper.mapToRawBody misses these call sites. The same pattern appears in AuthStepFourFragment (as AppHelp), SvipFragment and SettingFragment. SettingFragment also imports BaseView as BaseFragment.

The fix is to drop the "as" clause and use RequestHelper at every call site. Another option is to make the alias the same in every file. That still leaves a name that exists nowhere in the codebase, so I won't do it. Adding a project-wide typealias would be the same problem made official. Kotlin import aliases are resolved at compile time, so the generated calls stay identical. The map contents, the loading text and the RxHelper.subscribe wiring all stay as they are.

The main edge case is a leftover use of the old alias after its import is gone. That is a compile error, so the build will catch any I miss. I also need to check that nothing named RequestHelper or BaseView is already imported in these files, because that would clash once the alias goes. A behavioural test would add little here. A clean compile, plus a quick run through each affected request, confirms nothing moved.